Several test helpers each wrap Workbooks.square in their own local alias and repeat the same three Tokyo-station squares. Drop these wrappers so every test calls Workbooks.square directly. Keep a single shared copy of the sample rows, so the fixtures cannot drift apart.

In PhotoTest, the workbook setup defines a local function called square. Its comment says the app reads and writes WKT points separated by a bare comma. The function does nothing but forward to Workbooks.square. FileBooks keeps a similar pass-through, wkt, and TableBooks.write has a lambda named wkt. FileBooks.three and Workbooks.sample both spell out the same three squares near Tokyo station: 東京駅, 大手町 and 有楽町. These aliases add nothing, and the comment may suggest a format rule that belongs inside Workbooks.square, not in the test.

I'll call Workbooks.square directly in this test and delete both the local function and its comment. The rows and cell values stay as they are. In other files, the three rows move into a Workbooks.three value. FileBooks.write, sample and Remote.loadLocal use it by default. TableBooks reorders each row's values to fit its column order. FileLoadTest and FileSaveTest stop calling FileBooks.wkt. Nothing should change in behaviour, so the existing photo and load tests should still pass unchanged, and they are the check.